The feedback submission in FeedbackModel is written with unclear single-letter calls for scheduling, subscribing and tracking the request, which readers and the compiler probably cannot match to the RxJava API. It should read and behave like ordinary RxJava: network work off the main thread, results delivered on it, and the request tracked so it can be disposed with the model.

Right now submitFeedback takes the request from RetrofitWrap.lazyInstance.submitFeedback(map). It chains .l(h.a.f0.a_2.a()) and .e(h.a.v.b.a_2.a()), then .m(FeedbackObserver(callBack)), and passes the result to disposables.b. The names are unclear, but the shape is probably subscribeOn an IO scheduler, observeOn the Android main thread, subscribeWith the observer, and add it to the composite. I'll write it that way, using Schedulers.io() and AndroidSchedulers.mainThread() with their imports, and add to disposables. I'll reach the service through RetrofitWrap.getLazyInstance(), since the sibling models are moving to that accessor too.

I'm keeping the chain inline rather than pulling it into a shared transformer. AuctionLiveApi, CollectionModel and AccountModel each repeat the same chain, and this one should match them. I still need to confirm that the service interface exposes submitFeedback under that name and that getLazyInstance() exists as written. A test should check three things: the call runs off the main thread, FeedbackObserver reports to the callback on the main thread, and clearing disposables cancels the request.